The chest screen no longer builds because its imports still point at the old top-level packages for currency formatting, dialogs, view helpers, app state and settings, the landscape check and the withdrawal messages. These have been moved under the app namespace. The screen should compile against the new locations and behave exactly as before, so that the package consolidation can be finished.

ChestFragment pulls its extension helpers and singletons from bare packages: currency, dialogs, helpers, state, withdrawal, and util for isFragmentLandscape. Other screens refer to AppState and Settings2 through state, prefs or settings. That same state now lives under one home, app.settings. The formatting helpers moved to app.currency, DialogHelper to app.dialogs, the view helpers to app.ui.helpers, isFragmentLandscape to app.util2, and the object in app.withdrawal is now named WithdrawalTexts. I will repoint each import and touch nothing else. Since these are mostly Kotlin extension functions, the import alone decides which function is called, so no call sites change. I could leave shims or typealiases in the old packages instead. I prefer not to, because the point is one name per thing, and a lingering duplicate could make extension calls ambiguous.

I only move what actually moved. The util.asAnim, asString, formatString and getColor imports stay as they are, and so do errors.ErrorBody and app.network.Option. Whether those get relocated later still needs a look. I also need to confirm that the object declared in app.withdrawal is really named WithdrawalMessages, because the import must match that declaration. The check is that the module compiles. After that, the chest screen should still open, format amounts and show its dialogs and toasts in both portrait and landscape.